The view binding classes use misleading names. In MultiTextBinding, the int that selects the layout variant is called localDataCount, as if it counted data. Renaming it to something that says what it selects makes the getRoot switch logic readable.

MultiTextBinding stores an int named localDataCount and switches on it in getRoot and getRootTextView. The comment already admits that every case, from 0 to 4 plus default, leads to labelView. So the value does not count anything. It only picks a layout variant. The name "variant" says that directly, and I use it for the public field, the constructor parameter and the comment. ImageTextBinding has the same field with the same meaning, so it gets the same name. In HeaderBinding and InputBinding, the javadoc exists only to explain that parameters like ivQrcode or tvDrawful map to fields with different names. Renaming those parameters to match the fields lets the comments go.

Behaviour stays the same: the same cases still return the same views. Renaming a parameter does not break callers. The public field is different, because any code that reads localDataCount by name has to move to variant, so I need to search the project for it. A test only needs to check that getRoot returns labelView for in-range, out-of-range and negative variants.